The sticker content provider is harder to read than it should be. In onCreate it injects its dependencies by hand: it fetches the application, checks the injector interface, null-checks the injector and calls inject, all of which Dagger's Android support already does in one call. The query helpers have their own oddities. The metadata method is named like it returns a pack, not a cursor. SQL strings are wrapped in one-element arrays, and a local is called _id. I want this cleaned up with no change in behaviour, so the provider is easier to follow and maintain.

Right now onCreate casts getContext().getApplicationContext() to Application and throws a RuntimeException if it isn't a HasAndroidInjector. It then gets androidInjector(), checks that for null with Preconditions.checkNotNull and calls inject(this). After that it registers the URI matcher entries. That is exactly the work dagger.android's AndroidInjection.inject does for a ContentProvider. Spelling it out here adds three Dagger imports and an Application import, and it buries the one step that matters, which is filling the database field before any query runs. The nearby comment already says queries made before injection would find that field null, so the call has to stay where it is.

I'll replace the block with AndroidInjection.inject(this) and drop the imports that become unused: Application, AndroidInjector, HasAndroidInjector and Preconditions. I expect the library call to do the same instanceof check and null check, so a misconfigured application should still fail loudly in onCreate. The exact exception text may differ, but nothing should depend on it. I'll keep the call in the same spot, before the addURI registrations, so ordering doesn't change.

The helpers come next. getPackForAllStickerPacks returns a Cursor, just like its sibling getCursorForSingleStickerPack, so I'll rename it to getCursorForAllStickerPacks to keep the pair consistent. The only caller I know of is the METADATA case in query, and I'll update it. The method is private, so nothing outside the class should be affected. Both helpers build their SQL as a one-element String[] and then pass sql[0] to RoomSQLiteQuery.acquire. I see no reason for the array, so each becomes a plain String and acquire takes it directly. The column aliases, the ORDER BY identifier DESC in the all-packs query and the WHERE identifier=? in the single-pack query stay character-for-character the same. That matters because the consumer reads these columns by name.

In the single-pack helper I'll rename _id to identifier. The value is the last path segment, and it binds against the identifier column, so the new name says what it is. The null branch stays: if getLastPathSegment returns null, it still binds null at position 1. Otherwise it binds the string. The acquire argument count of 1 for the single-pack query and 0 for the all-packs query doesn't change. The rest of the method body, querying through database.db, cursor.move(0) and setNotificationUri on the content resolver, is untouched.

The method-level doc comment on the all-packs helper describes the sort order, and the method keeps its @SuppressWarnings("UnusedParameters"), since it still ignores the uri for the query itself. I'm deliberately leaving the query logic alone. That includes the cursor.move(0) call, which does nothing, per its own comment. Its purpose is unclear, and removing it goes beyond a readability pass.

For tests, I'd check that the provider still fills the database field in onCreate, so a metadata query right after creation returns a cursor rather than failing on a null field. I'd check that the metadata URI returns every pack with the same column names, in descending identifier order. A single-pack URI should return only the matching row, and an unknown identifier should return an empty cursor. I'd also check that an application without the injector interface still fails at provider creation.